When the page in the web view finishes loading, the screen title should switch to the web view label. Today it stays at "100%" instead. Progress percentages should still show while loading. The finished page should show its proper label rather than a leftover progress number.

In onProgressChanged, when newProgress reaches 100, the code sends empty message 1 to webActivity.mHandler and sets the title to the R.string.text_webview string. Then it falls through and unconditionally calls setTitle(newProgress + "%"). So the label is overwritten immediately and the user is left looking at "100%". The existing comment even admits the percentage title still runs afterwards.

The smallest fix is to make the percentage title the else branch of the existing 100 check. That way exactly one setTitle call happens per callback. I'm not reordering the calls, because that would still set the title twice. The handler message and the super.onProgressChanged call stay as they are, and I'll update the comment to match. The same label string is used. A test should pin down two things: progress below 100 gives the title "N%", and progress of exactly 100 ends with the text_webview label, with message 1 sent.